Saving a layout currently reports success even when the layout file cannot be written, because write failures are silently discarded. A save into an unwritable location should fail visibly, so users don't believe their layout was saved when it was not.

Right now writeELF builds the whole document in a StringBuilder, opens a FileWriter on the output file, wraps it in a BufferedWriter and writes. Any IOException is caught and dropped by an empty catch. So a missing directory, or a path that is actually a directory, produces no file and no error. On top of that, if write throws, close is never reached and the writer leaks. I'll let writeELF declare IOException and use try-with-resources for the FileWriter/BufferedWriter pair. That propagates the failure and still closes the writer on error. I prefer this to logging inside the catch, because callers such as the GUI save path need the failure to decide what to report.

EDLWriter.writeEDL swallows errors the same way, so it gets the same treatment. Every caller of these methods now has to handle or declare the exception. The GUI save path probably needs to turn it into a false return from saveProject; I still need to check that. Tests should cover three cases. Writing both formats to a file in a directory that does not exist must throw IOException. saveProject must return false when the .elf target already exists as a directory. A normal round trip must still produce identical content.